The Hud method that Gameplay calls when the track position hits either edge is named `playTrack`. The name says it plays a track, but the method actually starts the HUD collapse. That makes the edge-handling code misleading to read. The method should be named for what it does, and every caller should match.

When `trackPosition.x` passes the left or right bound, Gameplay clamps it and then calls `Hud.playTrack(negative)`. Inside Hud, that method sets `collapsing` if it is not already set and plays sound 7. It does not play a track. Right after the call, Gameplay checks `Hud.isCollapseFinished(negative)`, so what is really being started is the collapse. The name `playTrack` hides that pairing. The nearby comment about the position being held "while the track plays" makes the confusion worse.

I'll rename the method to `playCollapse` so it matches `isCollapseFinished` and the `collapsing` flag. I'm keeping the signature and body as they are, so the `negative` argument keeps its meaning on both edges and behavior stays the same. Both call sites in Gameplay need updating. Any other references to `playTrack` in the project still need a search. No new test is needed beyond the build compiling and the existing edge-collapse behavior staying as it is.